Several places in the code base carry needless wrapping and indirection. String literals are passed through String.valueOf, results go through redundant casts, and values land in throwaway locals only to be returned. This noise obscures intent and sets off static-analysis warnings. Strip it out project-wide without changing behaviour.

In this class, the bind and unbind request paths each return an ERROR_NETWORK result when the response code is not HTTP_OK. The message is built as String.valueOf("network error!"). Calling String.valueOf on a literal just hands back the same string, so the call does nothing but add noise. The fix is to pass the literal directly. Interning or equality could only matter if something compared the message by reference. A literal is the same object either way, so nothing observable changes, and the text "network error!" stays identical.

The same pattern shows up elsewhere, so I am sweeping it as one cleanup rather than patching just this file. That covers the matching bind/unbind returns in CallUrl, and the empty-string and "push not start" assignments. It also takes in redundant casts on toArray and getParcelableExtra, and temporary locals that only feed a return. Existing tests of the error path should still see the same status and message, and no new behaviour needs pinning.